The playlist list on the main screen goes stale. When the database changes, for example after a playlist is refreshed in the background, the shown playlists do not update until something else reloads them. The list should load at startup and follow every database change.

Today the view model's init sets up the accessibility and larger-text state, and refreshCatalog fills the profiles, recent items and pinned keys. Nothing keeps app.resultList in step with the database. So when a background refresh rewrites a playlist's row, such as its live_count, the screen keeps showing the old data. The database exposes a version flow. I collect it on the view model's scope and, on each emission, submit app.database().loadAll() into app.resultList. That gives one path for both the first load and every later change. I prefer this over calling a reload from each place that writes, because writers outside the view model, like a scheduled refresh job, would otherwise have to know about the UI. If version is a StateFlow it emits at once, which covers startup, but I should confirm that. loadAll probably runs on whatever dispatcher scope uses, so whether it blocks the main thread needs a look.

I also update the file's header comment to say the playlists load at the start and after each database change. A test should let a due playlist refresh while MainActivity is running, then check that the playlist row reflects the new data and that the download happened only once within the refresh interval.